The Android TV screen controller names its log tag constant `TAG2`, even though the tag string itself is ordinary, "VZBSDK_ATVController". Across the SDK, the other classes are being moved to a single `TAG` convention with readable "VZBSDK_..." strings, and parameter names are being made consistent. This controller should follow the same convention. Every log line it writes should keep the same tag text, so nothing changes for anyone filtering logcat. The odd numbered name makes the class look like it duplicates or works around another tag. It also hurts grepping and consistency for the people maintaining the SDK.

`AtvScreenController` declares a public static `TAG2` holding "VZBSDK_ATVController". It uses it in every `Log.v` call: in `initComponents` before creating the sync client, in `onForeground` and `onBackground`, and in each callback of the anonymous `ReceiverListener` passed to `syncClient.connect`. Nothing about the value is wrong. The only problem is the name. It is unclear why it carries a "2", and it breaks the `TAG` convention that neighbours such as `AtvSyncClient` already use. `VideoSanitizer` is also getting a proper "VZBSDK_" string in place of its opaque value.

The fix is to rename the constant to `TAG` and point every log call at it, keeping the string unchanged. I considered leaving the field and adding an alias, but that keeps the confusing name alive for no benefit. One detail needs a check. This class extends `BaseScreenController`, and if the base class also declares a static `TAG`, the new field will hide it. That is legal Java, and inside this class it resolves to the subclass's value, which is what I want. The check is whether any code outside reads `AtvScreenController.TAG2`. The field is public, so I still need to search the project for references before removing the old name.

The `connect` call passes an empty string and `false` positionally. Elsewhere the parameters are being renamed to `channelAlias` and `ignoreMetadata`, but because the arguments are positional, this call site needs no edit. Likewise, the `resetPlayerAdapter` and `isVideoPlaying` renames in the sync client hierarchy do not touch this file. Only `Belsario`, which now calls `resetPlayerAdapter` on the screen controller, depends on `BaseScreenController` offering that method. That needs a look in the base class, not here.

Testing is light. The project must compile, which catches any leftover `TAG2` reference. A logcat check during foreground and background should still show entries under "VZBSDK_ATVController", confirming the tag text did not drift.